The terminological ISO 639-2 converter does not recognise the deprecated codes "scr" and "scc". Its deprecated entries key on "hrv" and "srp", which are already current codes. Both converters should accept "scr" and "scc" and map them to "hr" and "sr".

The deprecated entries in DEPRECATED_LANG_CODE_B_EQUIVALENCES go into a separate BiMap, dprctbimap. They are kept apart because "scr" and "scc" share "hr" and "sr" with current entries, and one BiMap cannot hold two keys for the same value. The key comes from getAlpha3Code, which depends on which converter is being built. In the bibliographic converter that yields "scr" and "scc". In the terminological converter it yields "hrv" and "srp", which only repeat current mappings. So that converter never sees the deprecated codes at all, and the separate map is useless there.

The fix is to key dprctbimap on the equivalence's bibliographic field directly, whichever converter is being built. I also need to update the comment so it no longer describes the terminological keys. I still need to check how dprctBimapConverter is consulted relative to the main converter. Reverse lookups of "hr" and "sr" should keep returning the current code and not "scr" or "scc".

A test should cover three things:
- The terminological converter maps "scr" to "hr" and "scc" to "sr".
- "hrv" and "srp" still convert as before.
- The reverse direction of both converters still gives the current codes.